Every converter screen, the ruler screen among them, casts each findViewById result explicitly to EditText or ImageView. These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly without them, and the behaviour of every screen must stay exactly the same.

In ActivityRuler.onCreate I look up edtMm, edtinch, edtM, edtfoot, imgconvert and imgback, and each result is wrapped in an (EditText) or (ImageView) cast. Newer platform SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to, which makes these casts redundant. I still need to confirm that the compileSdk this project builds against has the generic signature, because dropping the casts will not compile against older SDKs. Nothing else in the method changes: the lookups still run after setContentView, and the listeners are wired the same way.

The same cast pattern shows up in ActivityTemp, ActivitySpeed, ActivityArea, ActivityPress, ActivityVolume, ActivityTime, ActivityWeight, ActivityData, ActivityAbout and ActivitySelect. I am cleaning all of them in one pass so the style stays consistent. I will not change IDs, add null checks or restructure anything. A wrong ID still returns null and still fails at the first call on it, exactly as it does today. The inferred type carries the same unchecked risk the explicit cast had: if a layout held a different view type under one of these IDs, it would fail the same way. No new test is needed beyond a clean build and opening each screen to check that its converter and back button still work.